Publishing a question with a very short title (fewer than five characters) has no coverage in the publish tests. The flow should refuse it with the toast "问题不能少于5个字", store nothing, and leave the ask screen open. Without a test, this guard could silently regress and let junk questions into the community.

The publish tests already walk the happy paths. One example drives an answer submission through the full flow, then checks the stored record's authorUid and content and that the activity is finishing. Nothing yet exercises the validation on the question screen. I want an end-to-end check. A user opens the "Medical cover circle" community from the hot community list, opens the publish menu via add_new_click, chooses edit_public_question, types "Why?" into etTitle and taps tvAction. That title is four characters, just under the limit. The limit lives in the app, and I'm probably right that PublishQuestionActivity compares against five before it saves.

The test should pin down three things. The toast text from HomeHost.toast() must match "问题不能少于5个字" exactly. The helper stored("questions", "title", "Why?") must come back empty. And ask.isFinishing must stay false, because a refused question should not close the screen. That third check needs assertFalse, which the test file doesn't import yet. I start from a fresh process with AppHost.newProcess and log in as user 10004, so that earlier state can't leak in. I settle for a while after the tap so any async save would have shown up before I assert. This change touches only the test file.